The quotation dialog has three problems. First, on devices whose language uses a comma as the decimal separator, the computed total shows a comma ("37,50" instead of "37.50"). The total should always use a point, whatever the locale. Second, typing a partial number that cannot be parsed, such as a lone ".", crashes the app while the total recalculates. Such input should count as zero. Third, opening the dialog a second time can show stale content that does not match the freshly set-up view. Each time the dialog opens, it should display the current view.

Right now `formatValue` builds a `DecimalFormat` with the pattern "###0.00" and nothing else. The separator therefore comes from the default locale, and the comment says so. On a German or French phone the total comes out with a comma. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the pattern and half-even rounding, so 1234.567 still gives "1234.57", and pins the separator to a point. I prefer this over `String.format` because the grouping and rounding behaviour stays as it is. I'll update the comment to match.

The watchers in `onTextChanged` call `Double.valueOf` on the raw text after checking only for an empty string. Text like "." or "-" reaches `Double.valueOf` and throws `NumberFormatException` inside the watcher, which probably takes the app down. I'll add a small static helper that tries `Double.valueOf` and returns 0 on `NumberFormatException`. That matches the existing rule that an empty field counts as 0. The price watcher will use it for both of its values, and the people-count watcher will use it for the price text it reads. The empty-string ternaries can stay. They are redundant but harmless, because the helper also maps "" to 0.

In the show path, `dialog.setContentView(view)` runs only inside the `dialog == null` branch. `initView(view)` and `setTableBar()` then run on every call. If the view is re-inflated per call, which seems likely, later calls wire up a view the dialog never shows. Moving `setContentView` out of the null check makes the dialog always display the view that was just initialised. I should check that the view isn't reused in a way that would make it already have a parent.

Tests should pin down three things. `formatValue(37.5)` should return "37.50" with the default locale set to something like `Locale.GERMANY`. `formatValue(0.5)` and `formatValue(1234.567)` should give "0.50" and "1234.57". Entering "." in the price field should update the total to "0.00" without throwing.